The popup code still uses unclear member names. When a popup's config is assigned it goes into `c_4`, and the popup is displayed by calling `r()`. The names say nothing about their purpose, so popup handling is hard to read and easy to get wrong. Callers should use descriptive names for the popup's configuration and for showing it.

In ListenFragment, two places open a popup: the favorites operate popup and the simple tips popup. Each builds a popupConfig with attachToDecor false, keepOpen true and dismissOnOutsideTouch set to FALSE. It then assigns the config to the popup's `c_4` field and calls `r()` to display it. Another callback does the same for its confirm and QR code popups. The member names give no hint that one is the popup's info or config and the other is the show action. I am renaming them to `popupInfo` and `show()` on BasePopupView, alongside the related type renames.

This is a pure rename, so behaviour has to stay the same. The same config object is assigned before the same show call, and click listeners are still set after showing. I am not adding a wrapper that takes the config, because that would change how the call sites are built. Every other caller of `c_4` and `r()` also needs updating, or the build fails. A quick check that both popups still open with their settings and click listeners is enough.